Every schedule test moves the sample event's days (June 14 to 16, 2017) so they start today. That leaves no way to check how the schedule shows an event whose days are all in the past. We need a test that keeps the real June 2017 dates and confirms each past day still lists its sessions rather than the empty text.

Right now the setup in ProgramTestBase reads the event from the mock server and turns it into a string. It then loops over three days, replacing each "2017-06-1" + (4 + day) with today().plusDays(day), and puts the rewritten event back before the download. Every subclass gets this shift, so no test can run against the sample dates as downloaded. I want a subclass to be able to opt out. The simplest hook is an overridable method, keepsSampleDates(), that returns false by default. The loop's upper bound becomes 0 when it returns true, so the replacement never runs. The alternative is a separate base class or a constructor flag, but that would duplicate the setup or touch every existing subclass. A default-false method leaves all current tests shifting exactly as before.

The new test overrides the method to return true and builds ScheduleActivity. For each of the three pages it checks the row count: 4, 3 and 2 sessions. It also checks that the empty view is GONE, so past days are not treated as empty. The test probably needs the shared row-text helpers that the feed tests use. I still need to check that this test passes against the current schedule code.